The profile screens broadcast and listen for a "refresh contact" action by their own name, but the shared broadcast action constants have no entry under that name. Those screens cannot compile or signal a contact-list change. They need that name, and it must reach the receivers that already handle contact-list changes.

Today the broadcast action constants hold ACTION_CONTACTS_CHANGED, with the value "app.im.action.CONTACTS_CHANGED", for a changed contact list. The profile screens refer to ACTION_REFRESH_CONTACT, and nothing by that name exists here. I could give it its own string. That would split one event into two actions, though, and every receiver registered for ACTION_CONTACTS_CHANGED would miss broadcasts sent under the new name. So I make ACTION_REFRESH_CONTACT an alias that takes the value of ACTION_CONTACTS_CHANGED. Senders and receivers then interoperate whichever name they use, and the javadoc can point to the original constant.

Because both names carry the same string, an intent filter that registers both actions probably ends up with a duplicate entry, which should do no harm. I still need to check how the profile screens use the name, whether as a sender, a receiver, or both. A test should assert that the two constants are equal, and that a broadcast sent under ACTION_REFRESH_CONTACT reaches a receiver registered for ACTION_CONTACTS_CHANGED.